The click handler in ActionClickListener no longer compiles against the current view bindings. It reads the category filter slide's list through a binding field that does not exist, and it reads unused static `initMarker` fields from `DrawsDetailActivity` and `CategoryFilterSlide`. The handler needs to build again without changing what a click does.

For case 1, the handler casts the payload to a `PainterDetailsBean.Contact` and opens its jump link through `DeepLinkRouter`. Before that it reads `DrawsDetailActivity.initMarker` into a local that nothing uses. The default branch does the same with `CategoryFilterSlide.initMarker`. It then vibrates, hides the slide and commits the adapter's selection. Next it takes the RecyclerView from `CategoryFilterSlideViewBinding` as `rcvSlide` and commits that list's adapter when it is a `CategoryFilterAdapter2`. The bindings now appear to expose the list as `recyclerView`, and other call sites are moving to `rootView`, `getId2` and renamed layouts. So `rcvSlide` is probably a dead reference.

I'll switch to the `recyclerView` field and drop the two unused marker reads. Those reads have no effect on the handler, so removing them is cleaner than keeping the static fields alive. I still need to check whether anything relied on them to force class initialization. The vibrate, hide and commit order stays the same, and so does the instanceof guard on the adapter. A test should click the default case and confirm the slide hides and both adapters commit. It should also confirm that case 1 still routes the contact's jump link.